The code that opens a JDBC connection to the unit's database from the user, password, URL and driver in the login configuration is written out in several places: the operational panels, the session helper and the login routine. Everyone should connect the same way, from one place, so a change to how connections are made only needs doing once.

Right now OpeImportacao gets its ManipulaBD from OpeExportacao.conecta(), a package-private static helper. That helper builds the connection from Login.configDB's user, password and the hibernate.connection.url and hibernate.connection.driver_class parameters. Sessao.banco() and the embedded-schema check in Login repeat the same four-argument constructor inline. That makes three copies of one rule. Importação, Backup, Validação, Manutenção Derby and Tratamento de Dados all borrow the export screen's helper only because it happens to sit there.

Moving the helper into some shared utility class is possible, but it would still need to reach Login.configDB to read its values. It fits better as a conecta() method on the configuration object that already holds the values. After that, OpeExportacao.conecta() is removed, every caller switches to Login.configDB.conecta(), and OpeImportacao gains the Login import. Whatever conecta() returns should stay exactly what the old helper built. Callers like the import still use OpeExportacao.desconecta, so the connection should keep the default auto-commit state the old helper described. A test should check that a connection opened this way reaches the configured URL and driver, and that import and export still see the TCE tables.